Some parameter and local variable names in ConsumptionType start with a capital letter, such as `Id` and `Ids`, which breaks Java naming conventions and makes them read like types. They should be renamed to normal lowerCamelCase. Behaviour must not change.

In ConsumptionType, `getConsumptionTypeById` takes its parameter as `Id` and passes it to `String.valueOf` to build the selection key. `updateDelToUse` splits `typeName` on commas into an array named `Ids` and loops over it, setting `if_del` to 0 for each `_id`. Both names are capitalised like class names, which goes against Java convention and can confuse readers. The fix is a plain rename to `id` and `ids`, with every use updated. In `getConsumptionTypeById` the new `id` does not collide with anything. In `updateDelToUse` the loop variable is already `id`, so the array becomes `ids`. That keeps the two names distinct without renaming the loop variable.

This is part of a wider naming cleanup. The same kind of rename, dropping the `m` prefix from a parameter and a local, is going into FinanceApplication and FinanceProvider. Callers pass arguments by position, so nothing outside the method bodies needs to change. Tests have nothing new to check. Existing lookups and restores by id should behave exactly as they did before.